The gRPC step validator is out of step with the validation code around it. The helpers it uses have moved to other packages and are now called as extensions on the collection or map they work on. The gRPC client and method-schema accessors have new names. The step-checker contract now gives the security/operation check the same name the new HTTP and async checkers use. The gRPC validator should build and behave exactly as before against these new locations and names, so that all three protocols share one checker shape and callers can treat them alike.

Today GrpcStepValidator builds its client lazily through `step.apiData.clientFor(step)`. It takes its response and request patterns from `service.methodSchema()`, using `responsePattern()` and `requestPattern()`. It calls the free functions `validateEach(list, crumb, check)` from the expression package and `toExpressionMap(step.outputs)`. It resolves each output with `patternMatcher.resolve`. Its no-op security hook is `validateSecurity`, which always returns `Result.Success()`. All of those names have moved or changed underneath it, so this file has to follow them. Its logic stays as it is.

The driver is the new shape of the step checkers. The new HTTP and async executors both override `evaluate(context)` as their operation and security entry point, so the gRPC override has to carry that name too. Its body stays the same: gRPC steps still have no security check and still succeed unconditionally. The shared response-envelope helper imports `validateEach` from the util package and `HeaderMatcher` from support.matching. It calls `actions.validateEach(...)`, `step.outputs.toExpressionMap()` and `matcher.resolvePattern(...)`. I am switching the gRPC imports and call sites to those forms, with the receiver moved in front and the crumb and check lambdas in the same order as before.

The client and schema accessors are the least clear part. The client is now obtained with `createClient(step)`. The method schema is reached through `dh()`, and the response pattern through `bf()` on it, while `requestPattern()` keeps its name. I do not know why those two accessors have such short, opaque names. I only need to use them consistently wherever `methodSchema()` and `responsePattern()` appeared. That covers the lazy `pattern`, the body check, the output-presence check, prepare, and the `EvaluationContext` and `PatternRequest` built in validateCriteria. Missing one would leave the file half-migrated and failing to compile.

I could go further and route this validator's criteria, actions, outputs and prepare through the shared response-envelope helper that the HTTP and async executors now use. That helper behaves differently in ways that matter. Its prepare binds an output that does not resolve to `AnyValuePattern`, whereas this class's prepare aborts with an exception. It also checks goto and retry targets, and it reports outputs under OUTPUTS crumbs. Adopting it would change the results gRPC users see, so it deserves its own decision. This change is only about names and locations, and every breadcrumb stays as it is: "ON-SUCCESS", "ON-SUCCESS.<action>", "ON-FAILURE.<action>".

Some edge cases need to keep working unchanged. A missing body passes only when the request message pattern is an empty object. The output-presence check still only considers keys that `context.referencedOutputs` reports as used. Those outputs are still paired with their path prefixed by `$`. The validateCriteria merge still strips the `$` prefix before `checkValue`. Because `service` and `pattern` remain lazy, building a validator still does not touch the step's API data until a check runs. Anything that called `validateSecurity` on this class, or on the interface, needs a look and has to move to `evaluate`. Other users of the old `clientFor`, `methodSchema` or `resolve` names probably need the same sweep.

Tests should pin down behaviour rather than names. `evaluate` on a gRPC step returns success. A step with no body against a method with fields fails, while an empty request message passes. An onSuccess action whose criteria do not fit the response is reported under "ON-SUCCESS.<name>". prepare binds `steps.<stepId>.outputs.<name>` to the resolved response pattern. An unresolvable output still makes prepare throw rather than silently succeed. Together these show the rename left gRPC validation results exactly as they were.